Tapping "Following" and then "Featured" in quick succession on the clips screen can leave the feed showing followees' clips, even though Featured was the last tab tapped. The feed should always end up on the type the user tapped last, however fast the taps come. This matters because the wrong feed looks like a broken tab switch, and the analytics for screen displays get skewed.

Right now `showFeaturedClips` and `showFolloweesClips` decide whether to switch by comparing with `mutableInputLiveData.value`. The switch itself goes through `postValue`, which only lands on the main thread later. When the user taps Following, the post is queued but `value` is still FEATURED. Then a Featured tap checks `value`, sees FEATURED, and does nothing. The queued FOLLOWEES is delivered afterwards, so the feed ends on the wrong type. The comment already admits this gap.

I could call `setValue` instead. But these methods may be called off the main thread, and that is probably why `postValue` is used, so I'd rather not change that. Instead I'll keep a `@Volatile` field, `requestedClipsType`, that holds the last requested type. It starts at FEATURED to match the LiveData's initial value. Each method compares against this field and updates it before posting. That way back-to-back calls see each other's intent, and the final posted value is the last one requested. It isn't atomic across threads, but it covers the quick main-thread tap sequence.

Analytics now fires once per real change of the requested type. The test should click Following, then Featured, idle the main looper, and assert that `clipsType.value` is FEATURED.